The import planning code holds some local variables whose names do not match what they contain. One map is called as if it held archived categories, but it actually maps each existing category to its current tag. One flag is called as if it marked the currency as locked, but it is true when the import should fill the currency in. These names mislead readers and make the retag and trip-update rules harder to check. The names should describe what the values mean, with behaviour left exactly the same.

In the category section, the map `archivedCats` is filled from `existingCategories`. The key is the normalized category name and the value is that category's current tag. Later the code compares it against the file's tag to decide whether to put an entry in `plan.categoriesToRetag`. Nothing about it involves archiving, so I'm calling it `existingTags`, which pairs with `orig`, the map from normalized name to original name. The declaration, the put, and the two reads in the retag condition all switch together.

In the trip-details loop, `curlocked` is true when the incoming account has a foreign or home currency, the current account has neither, and `hasItems` does not contain `cur.id`. That means "fill in the currency", which is close to the opposite of "locked". I'm renaming it `currency` so it reads alongside the sibling flag `journey` and lines up with the argument order in `new TripUpdate(cur.id, cur.name, a, currency, journey)`. I could have inverted the boolean to make "locked" accurate, but that would touch the logic and the constructor's meaning for no gain. A pure rename is the smaller, safer step.

Both variables are locals, so no other file should need to change. I'll still look at TripUpdate's parameter name to make sure it agrees with the new name. Behaviour must not move. The existing tests for retagging, where a case-only tag difference is ignored, should keep passing as they are. So should the tests for currency being filled only when the account has no currency and no items.